The productions tests only cover video templates. Nothing checks what happens when a user opens a folder made from an album template the way tapping it in Mine does. Two cases matter. First, an ordinary album (for example "album3") should show the "官方" owner name, list exactly one tile, and open the preview with the finished picture displayed. Second, a protected folder (for example "album1") should show its protection tip and offer the unverified face for verifying, with no owner avatar or name. We want tests that pin both down so regressions in album folders are caught.

The existing tests sign in, make video tasks through `TaskApi.createMakeTaskCall` and check productions and playback. Album templates go through a different route: `AlbumApi.makeAlbum`, then the classify list, then `MakeClassifyDetailActivity`. None of that is exercised today. Two behaviours of that folder screen need to be pinned down. An ordinary album's picture must open in `VideoPreviewAct`. A protected folder must show its header state in place of the owner row.

Both tests need the same setup, so I'm writing one private helper, `albumFolder(phone, clipId)`. It signs in with `Backend.signIn`, adds a face through `Backend.addFace()` and builds the faceid/featureid JSON from it. It calls `makeAlbum(clipId, clipId + "_1", face, null, 0)` and blocks on it. Then it waits until `VideoApiService.getClassifyList(20, 0)` returns a non-empty list, so the folder has content before anything opens. Finally it calls `ZaoApp.initialized()`, launches through `MakeClassifyDetailActivity.Launcher.launch` from a bare Activity the way Mine's tap does, and returns the activity with `next`. Each test gets its own phone number so the two accounts don't share productions. I'm driving the real launcher rather than constructing the activity with a prepared intent, because the tests should go through the same entry point as the app.

For the ordinary album I use "album3". The test waits for `tv_name` to be non-empty and asserts it reads "官方". It waits for exactly one tile in `recyclerview` and taps it. In `VideoPreviewAct` it waits until `resultImg` exists and has a drawable, because the picture probably loads asynchronously. The final assertion repeats that check with a readable failure message.

For the protected folder I use "album1". The test waits for `tv_protect_tip` to be shown, then asserts three things: the tip text is non-empty, `tv_verify` is shown because the face was never verified, and neither `iv_avatar` nor `tv_name` is shown. I check `isShown()` rather than visibility alone, so a visible view inside a hidden parent still counts as hidden. I still need to confirm that the backend treats "album1" as protected and "album3" as an ordinary album, and that the view ids match the layout.

`AlbumApi` needs importing. `assertFalse` and `assertEquals` are probably already imported from JUnit, but I should check. The `TextView` and `ImageView` casts use fully qualified names to avoid import churn. The tests should pin the owner label, the single tile, the picture actually displayed, and the protected header's tip, verify option and hidden owner row.